The play scene no longer matches the rest of the game. Other classes now use new names for the camera calls, the Screen lifecycle methods and many fields on the HUD, player state, effects and ball controllers, so this scene fails to compile. Its state handling is also inverted. The paddle screen writes the current phase into `PlayScene.state` (6 means live play), but this scene reads `prevState` as the current phase. Bring the scene in line with the current names, and make `state` hold the current phase and `prevState` the phase saved on pause, so play-phase checks agree everywhere.

Right now the scene drives the camera with `setStep`, `setLift`, `setDepth` and `getTransform`. The paddle screen and `BallController` already call `setX`, `setY`, `setZ` and `buildView`, so the camera class has probably moved to those names. The constructor's `setStep(30)` probably becomes `moveZ(30)`, but I still need to check that the camera really offers `moveZ` with the same meaning. Every place that builds a world matrix from the camera (ball layout, power-up transforms, the fifteen light quads, `cameraTrans`) has to switch to `buildView()`.

The more dangerous part is the Screen lifecycle. The per-frame method is now `handleInput()`, and the method that used to be `enter()` is now `update()`. `BallController` already calls `game.scenes[8].update()` to enter the level-end scene. So my `update()` becomes `handleInput()`, and my `enter()` becomes `update()`. The scene-9 and scene-8 entry calls, `powerUps[0].reset()` and the per-ball `powerUps[z].update()` all move to the new pair. The compiler will not catch a missed call, because `update()` still exists under its new meaning. A stray old-style call would silently re-run entry logic every frame. I will audit each call by intent, not by name.

The state variables need care. The paddle screen sets `PlayScene.state = 6` when play goes live, 5 and 0 in other transitions, and 1 after the start key. This scene instead tests `prevState == 6` to decide whether balls update and paint, whether the helper model and HUDs draw, whether KEY_1 plays its sound, and whether the waiting-ball message and countdown clock appear. I want `state` to mean the current phase throughout. So every `prevState == 6` and the `prevState != 0` paint guard become tests on `state`. The pause handler on KEY_SOFT_RIGHT must save first: `prevState = state`, then `state = 4`. The resume branch in the hidden menu must restore: if `prevState == 0`, set `state = 0`. Swapping only the reads and not these writes would leave pause and resume reversed, which is the edge case I most want to get right.

Field renames go through everywhere. `hud.slot` becomes `value`. `hud.visible` becomes `ready`, matching what `BallController` sets. The message-box images become `background`, `crossImage` and `ankleImage`. `currentTime` becomes `lastTime`, matching the paddle screen's pause compensation. `effects.animation.step` becomes `effect.frame`. `bricksCleared` becomes `brokenCount`. `worldLayout` becomes `layout`. `splitCollider` in `addBall` becomes `slot1Collider`, which `BallController` already tests before calling `addBall`. On the player state, `homingActive`, `missileActive`, `missileArmed` and `laserActive` probably map to `launcherArmed`, `chargeActive`, `chargeReset` and `launchersVisible`. The launcher models' `setAngle` becomes `setRotationX`, and `worldState.setMode` becomes `startTransition`. These are not all visible from here, so I will check each target declaration rather than assume.

`saveData.saveScore()` becomes `hasNewRecord()`. The result still picks scene 7 or scene 9, but I need to confirm whether the renamed method still persists the score or only reports a new record. If it no longer saves, the save has to happen somewhere else.

For testing, a compile of the whole project catches most of this. Behaviour needs a run. Starting a level should bring balls, the helper model and the HUD on screen once the paddle screen sets `state` to 6. Pausing and resuming should return to the same phase. Losing all lives should route to scene 7 or 9. Clearing every brick should reach scene 8 exactly once, not re-enter every frame.